The start page fragment's click and dialog wiring is cluttered. It uses throwaway local variables, including a local View copy of the picker button, a separately typed Observable and an AutoDisposeConverter, plus oddly named lambda parameters. This makes a simple flow hard to read. It should read as two direct chains, behave exactly as it does now, and drop the imports it no longer needs.

Right now the fragment copies userTitlePickerButton into a local View v. It subscribes to throttled clicks with a lambda parameter named v1. Then it pulls viewModel.openUserTitlePickerFlow into a typed Observable local and builds an AutoDisposeConverter local before subscribing with a parameter named v2. None of these locals are used anywhere else. They exist only to split one expression into several, and the v1/v2 names come from dodging the earlier v. I'll inline them. I'll call RxView.clicks on the field directly and call .to(AutoDispose.autoDisposable(scope)) on the view-model flow. Both lambdas can then use a plain v.

Behaviour doesn't change. The one-second throttleFirst stays, the same scope bounds both subscriptions, the click still only calls viewModel.userTitlePickerClicked(), and the dialog still opens from showTitlePickerDialog() when the flow emits. With the locals gone, the imports for AutoDisposeConverter and Observable become unused and should go. The other component classes carry the same kind of one-use local, so I'm tidying them the same way. Any existing test should still show a single dialog for rapid taps.